NutritionInfo crashes when it is parcelled if any nutrient value is missing. The JSON we parse often leaves out some nutrients, and those fields stay null. Writing the object into a Parcel then throws a NullPointerException, for example when it is passed between screens or saved in a bundle. A nutrient that the JSON did not include should survive a parcel round trip as "not present". It should not crash, and it should not turn into 0. Every value that is present must still come back unchanged and in the right field.

The nutrient fields in NutritionInfo are boxed Doubles, such as totalCalories, totalFat, sodium and percentageProtein. writeToParcel passes each one to dest.writeDouble, which takes a primitive double. That auto-unboxes every field. The existing doc comment even says so: "Each writeDouble unboxes its Double." A field that the JSON never filled is null, so unboxing it throws. There is a second, quieter problem on the read side. The NutritionInfo(Parcel) constructor uses in.readDouble, which can only hand back a number. Even if writing somehow got past a null, the read would turn absence into a concrete value. Null and zero mean different things for a nutrient, and the UI probably cares about that difference.

The fix is to write each nutrient with Parcel.writeValue and read it back with readValue. writeValue records a type tag ahead of the payload. For a Double that is the double itself, and for null it is a null marker. readValue looks at the tag and returns either a Double or null. I then cast the result to Double and assign it to the boxed field. Using Double.class.getClassLoader() as the loader argument is fine here. Doubles do not need custom class loading, but readValue takes a loader, and this one is the conventional choice.

The code suggests another option: keep writeDouble and substitute a sentinel, such as 0 or NaN, when a field is null. Zero is wrong, because it cannot be told apart from a real zero, and trans fat or sugar often really is zero. NaN would need a matching check on the read side for each of the 22 fields, and it would have to be documented as a hidden convention. A third option is a separate boolean flag written before each value. That is more code, and it amounts to doing by hand what writeValue already does. So I choose writeValue: it costs a few extra bytes per field in a transient parcel, and it keeps the code uniform.

Ordering is the main thing to get right. Parcel fields carry no names, so the constructor must read in exactly the sequence that writeToParcel writes. It starts with the singularYieldUnit string and then follows the same 22 nutrients in the same order. The writeString and readString for singularYieldUnit stay as they are, because strings already handle null. Every double call on both sides has to change together. If one field were left on writeDouble while its reader used readValue, every field after it would be misread. I also update the doc comment so it describes the new behaviour instead of the unboxing.

Both sides of this contract live in this class. The CREATOR calls the Parcel constructor, so it needs no change. Any existing parcels in the old format are only transient in-process data, so probably nothing persists them. It is still worth a quick look to confirm nothing stores a marshalled NutritionInfo on disk.

A test should build a NutritionInfo with a mix of values. Some nutrients should be null, at least one should be exactly 0.0, and the rest should be distinct non-zero numbers. It should write the object to a Parcel, reset the data position, and recreate it through CREATOR. The test then checks that null fields stay null, that zero stays zero, and that each value lands in its own field. Distinct values are what catch an ordering slip. A further case should have every nutrient null, and another should have the first and last nutrients null, so the test covers the edges of the sequence.